On the groups screen, quickly leaving and returning (for example, pausing and resuming within a fraction of a second) can leave list rows without their avatars, because images still get released after the screen is back. Also, in lists with header rows, newly loaded images are sometimes dropped or skipped for rows that are actually visible. Images should reliably show after resuming and for every visible row.

Two separate problems sit in GroupsActivity. In onPause I post an anonymous Runnable with a 300 ms delay on groupsList that calls Global.removeImages on the three lists. onResume then activates each ListImageLoaderWrapper and calls updateImages, but nothing cancels that pending release. If resume happens within the delay, the images are fetched and then wiped by the stale task. I'll keep a reference to the runnable in a field, releaseTask, and call groupsList.removeCallbacks on it at the start of onResume. removeCallbacks with a null runnable on the first resume should be harmless, but I still need to check that. Keeping the delayed-release design is simpler than dropping the delay, and the delay probably exists to avoid flicker on brief pauses.

The second problem is in imageLoaded. The visibility check compares the raw adapter index _item against getFirstVisiblePosition/getLastVisiblePosition, which are list positions that include header views. Only after that is getHeaderViewsCount added to get item. So with headers, the check is off by the header count and can wrongly discard visible rows or let through invisible ones. I'll compute item first and check that instead. A test should confirm images appear after a quick pause and resume, and that with a header the first and last visible rows still get their bitmaps.